The workout progress controller still depends on a set of placeholder helper types: a preferences holder, a sound/ad manager that owns the player, a custom player wrapper, and a generic null-check helper. Sibling classes such as the timer controller and the activity are moving to the project's real preferences manager, the app's video player holder, ExoPlayer, and Kotlin's standard uninitialized-property error. So this controller no longer lines up with them. It should use the same preferences, player and error reporting as the rest of the workout screen, with pause, resume and page-change behaviour left exactly as it is.

Today WorkoutProgressController holds its preferences as a PrefsHolder. It reaches the video through SoundAdManager.player, typed as WorkoutPlayer, and starts a page's clip with SoundAdManager.playItem(currentIndex). When progressBar.drawingTimer is null, it reports the problem through NullChecks.throwUninitialized("drawingTimer") and then throws null. The pause path sets setPlayWhenReady(false) on the player and the resume path sets true. The page setup calls playItem only when the player is non-null.

The reason for the work is consistency. LastActivity now keeps a PrefManager in its settings field and reads it through the preferences field. WorkoutTimerController already declares its prefs field as PrefManager, pauses and resumes an ExoPlayer taken from MyPlayer.player, and calls MyPlayer.playVideo(currentIndex). This controller shares the same pages, progress bar and activity. Leaving it on the old helpers would mean two parallel notions of "the player" and "the prefs" on one screen. The same player instance probably would not be driven from both phases either.

I'll make it follow the sibling classes exactly. The prefs field becomes PrefManager. Both player lookups become ExoPlayer player = MyPlayer.player, with the null guard kept, since the player may not exist yet. The page-change branch calls MyPlayer.playVideo(currentIndex) under the same non-null check. The three drawingTimer guards call Intrinsics.throwUninitializedPropertyAccessException("drawingTimer") with the existing throw null after it. That gives the same error type Kotlin code would raise for an unset lateinit. I won't turn those guards into silent skips. The surrounding comment describes the throw as current behaviour, and changing control flow isn't part of this task.

The imports change to match. ExoPlayer and kotlin.jvm.internal.Intrinsics come in. NullChecks, PrefsHolder, SoundAdManager and WorkoutPlayer go out. ButtonCountdownTimer, DispatchRunnable and ProgressTimer stay, because the class still uses them. Whoever assigns the prefs field, probably LastActivity, still needs a look to confirm it passes a PrefManager. That assignment isn't in this class.

Several things stay as they are. The drawingTimer.state checks, with 1 for running and 2 for paused, don't change. The timed-page branch for getWk_set() == 0 is untouched, and so are the static totals. A test should pin down these points. Pausing sets play-when-ready to false on MyPlayer.player, and resuming sets it to true. Both are no-ops when the player is null. Advancing a page calls playVideo with the current index only when a player exists. A null drawingTimer raises Kotlin's uninitialized-property exception naming "drawingTimer".